The MIR update screen saves bad or stale data and leaks database handles. A submit goes through as soon as a status is picked, without checking the test results for the record. If a user picks ON HOLD, chooses a reason, then switches to another status, the old hold reason is still saved. A history entry without material info, or an error while a transaction is not open, is reported as a generic "download the material master" failure, or crashes. Realm instances are never closed. Submission should be checked first, errors should be handled cleanly, and every Realm should be released.

Today the submit handler only rejects the placeholder "SELECT MIR STATUS" and then saves. It opens a transaction, sets the status, and copies the hold reason from the `btnOnHoldReason` label whatever the status. The comment there admits that hiding the button for other statuses does not clear that label. So a user who picked ON HOLD, chose a reason and then changed their mind still stores the reason. The validation routine further down the file reads `matInfo.getString("TOTAL")` with no null check. When a history entry lacks a "materialInfo" object, that read throws. The catch-all then calls `realm.cancelTransaction()` without checking for an open transaction and tells the user to download the material master, which is misleading. Where the transaction is not open, that cancel call itself probably throws. None of these paths close the Realm they use, and neither does the successful commit path.

For the stale hold reason, I keep the button's initial text in a final local when the views are set up. I restore that text when a non-ON HOLD status is chosen in the status dialog, so the saved value matches what the screen implies. This is simpler than branching in the save code, and it also fixes the case where the user goes back to ON HOLD. For submission, I run `validateOtherTests()` or `validateTests()` depending on `Commons.rfi.IsOther()`, and return early on failure just like the status check.

For robustness, I treat a missing `matInfo` as "no total". `totalSold` then stays null and the existing `totalSold != null && quantity != null` guard skips the comparison, instead of dropping into the catch. I guard the cancel with `realm.isInTransaction()` and close the Realm in a `finally`. The earlier method near the top also gets a `finally` close. Its catch now hides `mpb` and shows the same material-master toast, so the spinner does not hang. The save path closes its Realm after `commitTransaction()` and before `finish()`. I still need to check that each of these methods gets its own instance. If the validation and the save share one field, closing it in the validation's `finally` would break the save that follows.

Tests should cover these cases. Switching from ON HOLD to another status saves the default label text, not the old reason. A failing validation blocks the save. A history entry without "materialInfo" no longer causes the material-master toast. An exception raised outside a transaction does not throw again from the cancel. After each path, the Realm instances opened by the screen are closed.